The PdfExporter class uses names that don't match what the values are, which makes the export code hard to follow. The injected FileUtils is called printService. The PdfExportCallback is called settings. In exportPdf, the output folder is called file and the PDF path is called file1, so a comment has to warn readers which one is the folder. I want the names to say what each value is, so the code reads correctly without that comment. Export behaviour must stay exactly as it is, and the injection wiring has to keep working.

Right now PdfExporter gets a FileUtils injected into a public field named printService and uses it only to call getFileNameWithoutExtension. It keeps the PdfExportCallback in a public field named settings and passes it to PdfPrint. In exportPdf it builds the save folder from PathConstants.pdfPath, or from printPath when canPrint is true, and names that folder file. It creates the folder if it is missing, logging any mkdirs failure and carrying on. It then builds the target PDF as file1, deletes any older copy and logs the result. Last, it hands the folder plus the name pdfName + ".pdf" to pdfPrint.print. The names hide what each value is, and the comment exists only to say that file is the folder and not file1.

My plan is to rename the fields to fileUtils and callback, renaming the constructor parameter to match, and the locals to folder and pdfFile. I could leave the names alone and write more comments, but comments go stale and renaming removes the confusion at its source. I'll keep the short comment that says the folder and file name are passed separately, and drop the warning about file versus file1.

The fields are public, so other code that reads them has to change too. The members injector assigns instance.printService directly, so it has to assign instance.fileUtils instead. Its method is already called injectFileUtils. I still need to look for any other outside uses of printService or settings. The exists, mkdirs and delete calls, the log lines and the path logic all stay the same. A test could check that exportPdf with canPrint set to true and to false still writes to the right folder, replaces an existing PDF, and passes the folder, not the file, to print.